The design system has an address model with pickup and delivery shapes, but no finished card that screens can drop in to show it. We need a card for a single location: a one-line label, an address that can span several lines, and optional "get directions" and phone actions. We also need a card for a delivery route: from and to labels with addresses, each row marked by a dot or icon, with the text lined up. Both should follow theme spacing and colours, and have previews covering the common content combinations, so designers can review them.

The file already declares an object named CNCardAddress. It imports CNCardAddressModel, CNTheme, stringResource, the R class and the link text components, and it uses Column, Row and padding helpers. The model already has the Location and Delivery shapes I need: a label, an address, an optional getDirectionsText and an optional phoneNumber for one, and from and to labels and addresses for the other. What is missing is a pair of composables that turn those models into themed cards built on CNCard, with previews.

For the location card, I wrap a padded Column in CNCard, spaced by the theme's small spacer width. The label goes through CNText in title2, with maxLines set to 1 so a long name cannot push the layout down. The address uses body2 with no line limit, because pickup addresses often carry a suite on a second line. The actions are secondary CNButton instances of the IconToRight type, each with a leading icon (place or phone) and a trailing chevron. Both click callbacks default to empty lambdas, so read-only screens can skip them. I key the whole action block on getDirectionsText and nest the phone button inside it. That means a phone number on its own does not show. That needs to be stated openly in a comment and in the preview notes, rather than discovered later by someone passing only a phone number.

The delivery card needs each label and address row to start its text at the same x position, whether the row leads with a dot or an icon. I pull that into a private IndicatorRow. It places the indicator in a fixed-width, centre-aligned Box of the small spacer width, then the content, centred vertically. The dots come from a tiny private Dot that draws a circle with a Canvas, using the theme's xxs radius as the default. The Canvas has no size, so the circle is centred on a zero-size point that the Box then centres. It draws outside its own bounds, which is fine for a decoration this small. It is simpler than giving it a size and keeps the slot width as the single alignment control.

Between the from and to groups I put a Spacer. Combined with spacedBy on either side, that leaves about three small gaps, which separates the two ends visibly. I give the Spacer a width as well, but only its height matters inside the Column.

Several things still need a look before this builds. The file already has an object called CNCardAddress. Two top-level declarations with the same name cannot coexist, so I have to reconcile the new public object with the existing body, and with anything that still uses the old imports such as stringResource or CNLinkText. I import the buttons from a components.buttons package, while another file uses components.button. I need to check which package CNButton, CNButtonStyle and CNButtonType really live in. The lowercase textStyle.title2 and body2 accessors should also be checked against the text style class, which is being reworked at the same time. The theme vectors I rely on are place, phone, chevronRight, happyFace and dropoff, and each has to exist.

For verification, the previews cover a location with no actions, with both actions, and with directions only. They also cover delivery addresses of one, two and three lines, where the three-line case checks that the indicators stay centred against taller text. The previews call CNTheme values without wrapping them in CNTheme, unlike the list control preview, so I should confirm that the theme resolves there. A UI test should check three things. No buttons appear when getDirectionsText is null, even if phoneNumber is set. Each callback fires only from its own button. The label is cut to a single line.